Renderer2, the task that draws the selected menu entry, still depends on the old Canvas, Item and Session types. The menu screen now exposes its entries and selection through MenuScreen, and the game state is reached through GameController. Renderer2 should follow that so it compiles and draws the entry the user selected.

Right now Renderer2 holds a Canvas. When run() is called it takes the element at canvas.index from canvas.items, casts it to Item, and calls Session.current().draw with the item's kind, the constant 2, and the index, each cast to byte. Those types and fields have been replaced. MenuScreen has a public items Vector and a selectedIndex, and game calls now go through GameController.getInstance(). So the task should take a MenuScreen, read selectedIndex, cast the element to MenuItemData, and call draw on the controller. The arguments stay as they are: item.kind, 2, and the index, each still cast to byte. I could try to keep a shared Canvas abstraction, but MenuScreen is the screen that really owns this list, so typing the field directly is simpler.

Some edge cases stay the same. elementAt throws if selectedIndex is outside items. The cast fails if an element is not a MenuItemData. Values above 127 wrap when cast to byte. Whoever constructs Renderer2 must now pass a MenuScreen, and I still need to check those call sites. A test should check that run() passes the kind and selectedIndex of the selected MenuItemData, along with 2, to GameController's draw.